The Bluetooth helper's worker thread can miss a wakeup. If the wake notification fires while the thread is busy and not yet waiting, the signal is lost and the thread sleeps until some later event, which stalls pending work. Every wakeup request should be honoured. The thread's cancel request should also be reliably seen by the running thread.

Right now the wake path takes the lock on m_wakeup_inst.m_syncObj and calls notifyAll. The worker loop takes the same lock and calls wait() with no condition attached. A notify only reaches a thread that is already waiting. So if the wake happens while the worker is outside the synchronized block, the signal is dropped and the next wait() blocks with work still pending. The fix is the usual guarded wait. I add a pending flag that only changes under that same monitor. The waker sets it before notifyAll, and the worker waits only when the flag is clear, then resets it. Several wakes before the worker gets there fold into one pass, which is fine because each pass probably drains whatever is queued, though I still need to check that. The single check with if rather than a while loop means a spurious wakeup just gives one extra harmless pass.

Separately, the thread flag m_bCancel is written by another thread and read in the loop with no lock, so I'm making it volatile so the stop is seen. A test should signal a wake while the worker is busy and confirm its next wait returns right away instead of hanging.